When a topic link such as vk.com/topic-10_1 is opened, the comments screen appears but has no topic title. It also does not know whether the topic is closed, so the user can try to comment on a closed topic. A linked topic should show its title and respect its closed state, just as it does when opened from the board's own topic list.

Right now the link handler in MainActivity builds the comments screen directly with CommentsFragment.newInstance(oid, id, null, false, 0). It then patches owner_id and source_id into the arguments. The link only carries the owner and topic ids, so the title is null and the closed flag is always false. Nothing in the link can supply those two values, so I have to ask the board for them. I'll call board.getTopics with the group id (the absolute value of the negative owner id) and topic_ids set to the topic. Once it answers, I build the fragment from the item's title and is_closed == 1. If the answer has no item, I show the failed_load_link toast with the link. An API error goes through showError. The manual argument patching disappears because newInstance gets the real values.

The tests should pin down a few things. An open topic's title ends up as the activity title, "Which film next?", and commenting there still reaches board.getComments. A closed topic, "Rules", shows its title. Pressing add on it gives the "Comments are closed" toast and opens no AlbumCreateFragment. The test server probably needs board.getTopics stubbed for topics 1 and 2.